When a fragment goes onto the back stack and comes back, any subscription it registered through addSubscription before that trip is never released once the fragment is finally removed. Long-running streams keep running and holding references after the screen is gone. Every subscription a fragment has registered should be unsubscribed when the fragment goes away, however many back-stack trips it has made.

A fragment like Messages hands its Rx subscriptions to addSubscription, and the base class is supposed to release them when the fragment is torn down. A back-stack replace only destroys the fragment's view, not the fragment itself, and popping brings the view back. My guess is that the holder for subscriptions is probably rebuilt or swapped somewhere in the view lifecycle without the old one being unsubscribed. Anything registered before the trip would then be orphaned, and the final teardown only clears whatever was added afterwards. I still need to read the base fragment's lifecycle hooks to confirm exactly where the reference is lost.

The fix should tie subscription ownership to one clear lifecycle. The container must not be silently replaced while it still holds live entries. It should be unsubscribed at the point of teardown, or kept across view recreation and cleared when the fragment is destroyed. Just creating a fresh container on each view creation, which the current structure seems to invite, is exactly what leaks. A test should pin down the full sequence. Add the fragment with commitNow, register a never-ending Observable's subscription, replace the fragment with addToBackStack, pop the back stack, then remove the fragment. After that, assert that the first subscription reports isUnsubscribed. Subscriptions added after the trip should still be released as they are now.